The ClockXZView zodiac clock face no longer matches the renamed settings and date helpers that the other clock views now use. It should read the 24-hour and show-date preferences through the current accessors. Its lunar line should end with the weekday, like the other faces.

In refreshDisplay, ClockXZView sets the lunar line to the lunar date plus two spaces plus DateUtils.getSecondaryDateText(). It also branches on settings.is24HourFormat() for the TextClock pattern and on settings.isShowDate() for the visibility of dateText and lunarText. The sibling views (ClockXGSView, ClockYHYView, ClockJJView, ClockKTView, ClockNwNumView) are moving to isShowHourlySysOpen, isShowDateOpen, getDateText and getWeekText. The old names here probably stop resolving once the settings and DateUtils APIs settle, so this file has to follow. I keep getDateText, since that is the name the other views now use.

I'm making a straight rename, not adding a compatibility shim, because every other clock view calls the new names directly. The wording "Hourly Sys" is unclear, but it gates the same 24-hour pattern branch. Swapping in the weekday changes what the lunar line shows, and that still needs a look on a device. A test should pin down three things: the lunar line ends with the weekday, the show-date toggle hides both text views, and the hourly flag picks the pattern.